When forwarding a message, making a new chat from the conversation picker's "create new chat" header creates the chat but forwards nothing: the picker just closes. A forward started from the conversation search also fails to close the picker and the forward form. In both cases the message should reach the chosen chat and the screens should close, the same as when an existing chat is picked.

Today onActivityResult treats an OK from REQUEST_SELECT_PERSON as the end of the screen: it sets the result and finishes, with no data. When sourceAction is FROM_FORWARD the forward is therefore dropped, and the new chat stays empty. The person picker can now return the chat it made as a ConversationInfo under "conversation". So in the forward case I read that extra and pass it to forwardToConversation, which is the path a picked conversation already takes. Outside forwarding, the old finish-with-OK behaviour stays. I also route ConversationSearchActivity.REQUEST_SEARCH through the same branch as the folder picker. An OK result there ends this screen and passes the search's data back up, so the form can close as well.

One edge case is an OK that arrives with no data. In forward mode that would fail, so I am relying on SelPersonActivity to always set the intent. Tests should check that the new chat's last message is the forward text and that the picker finishes. They should also check that a forward made from search finishes both the picker and the form.